CachedPagingSource in app.book does not fit its subclasses. PageWriter extends it with a type argument for PageWithElements, but the class takes no type parameter and hands every subclass plain Any for fetched data. It also extends a base class and overrides members whose names are unclear, so nobody can tell what paging contract it follows. The load logic should stay as it is. The class should read as the paging library's remote mediator and carry the subclass's data type through its callbacks, so subclasses like PageWriter compile and stay type-checked.

Today CachedPagingSource extends a base class imported under an unclear name, overriding a suspend method c that takes a load-type enum and a state object and returns a nested result type. The body reads like a RemoteMediator load. REFRESH resets currentKey to initialKey and takes a limit from state.b().d. APPEND bails out with a success result when nextKey is null and otherwise takes state.b().a. PREPEND always returns success with true. Errors are caught and wrapped in the other result variant. I read these as LoadType, PagingState and RemoteMediator.MediatorResult. The refresh field is probably config.initialLoadSize and the append field config.pageSize. RemotePagingSource has the same shape and is getting the same treatment, which supports that reading.

There are two problems. The opaque names hide the contract, so every subclass author has to guess what c, b_3 and a_2 mean. The class also isn't generic. PageWriter already declares CachedPagingSource<PageWithElements> and overrides fetchPage to return a Page of that type, which cannot match while the abstract members take Any? and fetchPage returns Respond<Any?>. So I am making the class CachedPagingSource<T : Any> while it still extends RemoteMediator<Int, Any>. I am overriding load(loadType, state) and replacing every enum and result reference with the named androidx.paging forms.

I considered parameterising the RemoteMediator value type with T too. But the mediator's value type is the type of the rows that the pager reads back from the cache, not the per-page payload that refreshItems and insertItems write. For PageWriter those are different things. So T only types the callbacks: refreshItems, insertItems and appendItems take T, fetchPage returns Respond<T>, and storeData takes T? because the response data may be null. I am not changing the control flow at all. The reachedEnd rules stay the same: REFRESH ends when resultSize < limit and currentKey <= 0, APPEND ends when nextKey is null, and anything else ends. The branch choosing refreshItems versus appendItems on LoadType.REFRESH with currentKey == initialKey also stays. Only the identifiers move.

One edge case is worth keeping. When the count is positive but data is null, insertItems(data!!) throws, and the catch turns that into MediatorResult.Error, as the comment there says. With T non-null that cast is still the only guard, so I keep it. Beyond this class, RemotePagingSource needs the same rename plus typing its empty fallback as emptyList<T>(). ShelfPagingSource drops its second type argument. Other subclasses and the mediator wiring probably need a look to make sure their overrides match the new signatures.

A test should use a small fake subclass with a concrete T. REFRESH should call fetchPage with config.initialLoadSize and offset initialKey, and the refresh path should call refreshItems. APPEND with no nextKey should return Success with endOfPaginationReached true without calling fetchPage. PREPEND should always return Success(true). A failing response or a thrown exception should come back as MediatorResult.Error carrying that throwable.